When AvatarBinding.inflate is called with attachToParent set to true, the binding's root view ends up being the parent container instead of the inflated ConstraintLayout. The avatar lookup and the binding then work on the wrong view. Attaching should behave like the usual view-binding pattern: inflate the layout, add it to the parent, and keep the inflated view as the root.

Right now inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true and parent is non-null, LayoutInflater returns the parent rather than the inflated layout. So root becomes the ViewGroup we were given, and ViewFinder.findChildViewById(R.id.avatar, root) searches from the parent. That can pick up a different avatar or hand back the wrong root to whatever the binding stores. The generated-binding convention avoids this by always inflating with false and then calling parent.addView(root) when attaching is requested. I'll do the same, so root is always the ConstraintLayout from fragment_resource_preview_avatar_frame.

One edge case: a caller passing attachToParent true with a null parent would now get a NullPointerException from addView. Before, LayoutInflater probably just skipped attaching. Callers passing true should always supply a parent, so that seems acceptable. A test should inflate with attachToParent true and check that the binding's root is the inflated layout, that it is a child of the parent, and that the avatar comes from inside it.